When the app runs in English, the dates picked in the petty cash batch dialog (start and end) and in the batch entry dialog are stored wrong. The date picker always shows the Persian (Jalali) calendar, but the stored date only matches the picked day in a Persian session; in English it ends up far from the day the user chose. Picking a date should store that same day in every language, so that batches and their entries carry correct dates no matter which language the user runs.

In the start and end pickers of PettyCashBatchDialog, onDateSet takes the picker's year, zero-based month plus one, and day, and builds the Date through CalMethod.CreateDateObject. The picker comes from the persianmaterialdatetimepicker library, so those numbers are always Jalali. CreateDateObject probably reads them according to the session language and treats them as Gregorian in an English session. A Jalali year such as 14xx would then become a date centuries off. The label right after it formats the result back with DateUtil.toSolarString, so the wrong value shows up on screen as well as in batch.setStartDate and setEndDate.

I don't want to change CreateDateObject itself, because other callers may rely on its language-dependent behaviour. These callers know their input is Jalali, so I'll state that here: compute the millis with BaseDateUtil.getTime(CalendarType.Persian, year, monthOfYear + 1, dayOfMonth) and wrap them in a Date. The month still needs the +1 because the picker is zero-based, and the argument order changes from day, month, year to year, month, day. I'll update the comment to say the picker is Jalali in every language, and the CalMethod import goes away. The label formatting stays as it is. PettyCashBatchEntryDialog has the same onDateSet pattern for entry.setDate, so it gets the same treatment.

A test should run in an English session, pick today in the entry picker, save, and assert that the stored entry date is within a day of the current time. That pins down the language-independent conversion. The existing count and total checks in that test should keep passing.